Some local variable names in the short-news fragment say the wrong thing about what they hold. The Facebook banner container is called `layout_admobBanner`, which is the same name used for the real AdMob container in the next branch. The news request is called `stringRequest`, though it is a JSON object request. Other names, such as `object1` and `shnews`, are vague. Rename these locals so each one matches what it holds, and use the same name for the category-parsing variable in the news tab fragment. Behaviour must stay exactly the same.

I'm starting with the banner code in ShortNewsFragment. When the banner ad type preference equals "Facebook", it creates a Facebook AdView with BANNER_HEIGHT_50. It then finds R.id.fb_banner_ad, stores it in a LinearLayout named `layout_admobBanner`, makes it visible and adds the ad view. The "Google" branch right below declares its own `layout_admobBanner`, a RelativeLayout bound to R.id.admob_banner_ad. The two are separate block scopes, so this compiles. Still, it suggests the Facebook path puts ads into the AdMob container, and that is the most misleading name in the file. I'm renaming it to `layout_fbBanner`. I'm keeping the existing underscore-and-prefix style rather than switching to camelCase, so it still lines up with its AdMob sibling.

In callNewsApi, the request is a JsonObjectRequest, but the variable is `stringRequest`. I'm calling it `newsRequest`. It's used in three places: the declaration, the setRetryPolicy call and queue.add. All three have to change together. The retry policy itself (30000, 0, DEFAULT_BACKOFF_MULT) and the URL built with the unencoded categoryId stay as they are. Inside onResponse, the Gson result `shnews` becomes `shortNewsList`, which names its ShortNewsList type. I'm leaving the `shortNews` field alone, because it is probably read elsewhere in the class. Renaming it would widen the change past local names.

The category loop uses `object1` for each element of the "data" array. `categoryJson` says what it is. NewsTabFragment has the same loop with the same `object1` name. I'm renaming it there as well so both parsers read the same way. I'm keeping the loops duplicated rather than pulling them into a shared helper. That would be a real refactor, and I want nothing here beyond renames.

I considered a few alternatives. One is to drop the local in the Facebook branch and chain the calls on findViewById, but a local with an accurate name is clearer. Another is to give the Google branch a different name instead. I'm not doing that, because its current name is already correct. The new names also must not shadow a field or clash with another local in the same scope. `newsRequest`, `shortNewsList`, `categoryJson` and `layout_fbBanner` probably don't clash, but I still need to check that against the class fields.

No test should need to change. The category list should still fill in the same order from "id" and "name". The news list should still bind from getData(), with the empty-list layout shown when the list is null or empty. The correct banner container should still become visible for each ad-type preference. A compile plus a quick manual check of both ad types and an empty category covers it.